The ListNode accessor that returns the node before the current one is called getItem. That name hides what it does, and it reads as though it returns a contained child. Code that walks a scene backwards, such as reverse find-text, link navigation and the login field lookup, is hard to follow and easy to get wrong. The accessor should be renamed so that its name says it steps to the previous node, and every caller should use the new name. Behaviour must not change.

In FindTextBar, searchFrom and the inner-item walk choose their direction from searchForward. Going forward they call getSibling. Going backward they call getItem, both to step between containers and to step between items inside a container. The stop node for the wrap-around pass is computed the same way. The result is that the backward branch in each ternary reads like a lookup of a child, not a step back, so pairs like getSibling/getItem look unrelated even though they are opposite directions of one walk. The fix is purely a rename on ListNode to getPrevious. I'm not adding a new helper or a direction-aware "next" method, because each call site already picks between two methods with a ternary. Swapping the name keeps the logic identical and makes the pairing readable.

Every caller has to move to the new name in the same change, or the build breaks. That covers the five ternaries in FindTextBar, the forward/backward link scan in Owner, and the chained lookups from the Sync button in LoginScreen. Other callers of getItem probably exist in files I haven't reviewed, so I'll search the whole project before finishing. Tests should check that backward find still wraps and stops at the same node as before, and that the login fields still resolve to username, password and remember.